In the search results file section, a row's action icon can stay visible and clickable when there is no active selection, because a recycled row keeps the state from its earlier binding. The icon should only appear, and only respond to clicks, while a selection is active.

In the bind step of SearchFileSectionAdapter, after loading the thumbnail, I only handle one branch: when searchItemActionProvider.hasSelection() is true, the icon is set to VISIBLE and given onClickListener. When there is no selection nothing is touched, and the comment says so outright. Since RecyclerView reuses holders, a holder that was bound during a selection keeps its visible icon and live listener after the selection ends or when it is reused for another row. The fix is to make binding total: in the no-selection case, set the icon to GONE and clear its click listener.

I use GONE rather than INVISIBLE because the icon should not be there at all outside selection mode. That probably matches how the layout starts, but I still need to check the XML. I also clear the listener so a hidden icon cannot fire a stale callback. A test should bind a holder with a selection, then rebind the same holder without one, and assert that the icon is GONE and has no click listener.